FundFlowActivity and QuestionAckActivity each carry a near-identical private helper. It builds a titled fragment page with one int argument. Every new tabbed screen copies it again. This page-building should live once with the shared pager-tabs base, so the activities stay short and the copies cannot drift apart.

Today FundFlowActivity has a private static page(title, category) helper. It creates a FundFlowFragment, puts the category into a Bundle under FundFlowFragment.ARG_CATEGORY, sets the alias to the title, and returns it as a BaseFragment. QuestionAckActivity has the same helper, but for BigcastListFragment keyed by BigcastListFragment.TYPE. Only the fragment class and the argument key differ.

I am moving one protected static page(fragment, title, key, value) into PagerTabsActivity, since both activities already extend it. The caller passes a fresh fragment instance and the key, so there is no need for reflection or a per-class factory. In FundFlowActivity, both tabs become page(new FundFlowFragment(), title, FundFlowFragment.ARG_CATEGORY, type). This drops the local helper and the BaseFragment import. One instance has to be passed per call, because reusing one would break the pager. A check should confirm that each tab still receives its own category and that the title shows as the tab label.